The per-race unit weighting fields in the Races enum are misspelled as "wight" (wightbow, wightwarriormin, wightcitizenmax and so on). Two of them also carry a stray "r" (wightlevyrmax, wightcrossbowrmax), and the constructor's parameter names mix spellings and odd suffixes. Anyone reading or using these values has to remember the typos, and the inconsistent names invite mistakes when wiring up levy and crossbow weights. Please spell them consistently as "weight…", with plain min/max suffixes, across the enum and everything that reads them, without changing any values or behaviour.

Right now the enum declares public final ints for bow, warrior, citizen, levy and crossbow weighting. Each has a base value, a min and a max, and all are spelled with a "wight" prefix. The levy and crossbow maxima are wightlevyrmax and wightcrossbowrmax, so they don't even follow the pattern of their siblings. The constructor assigns each one from a parameter. Some parameters match the field names exactly (wightbow, wightcitizenmin). Others are named weightlevyx, weightlevyminx and wightlevymaxx, and the crossbow ones mix weightcrossbow, weightcrossbowmin and wightcrossbowmax. None of this is a runtime bug, because the assignments go to the right fields. It is a readability and maintenance problem: three spellings for one concept make it easy to type the wrong name.

I want one consistent scheme. The prefix is "weight", followed by the unit type, then an optional "min" or "max" with nothing extra. That gives weightbow/weightbowmin/weightbowmax, and the same for warrior, citizen, levy and crossbow. I'll give the constructor parameters exactly the same names as the fields and assign them with this.field = field. That's the usual Java idiom, and it lets a reader match each parameter to its field at a glance. I considered keeping the "x" suffixes on the parameters to avoid shadowing. But every assignment already goes through this., so shadowing can't cause a wrong assignment, and the suffixes only add noise.

The shadowing is the one thing to check carefully. With parameter and field sharing a name, any assignment written without this. would silently assign the parameter to itself and leave the final field unset. In practice the compiler would then reject it, because a final field must be definitely assigned. I'll still read each of the fifteen weight assignments to confirm that each one targets this.weightX from the matching weightX parameter, and that no min is paired with a max.

The constructor's parameter order doesn't change, and neither do the types or the count. So the enum constants, which pass arguments by position, need no edits and keep exactly their current values. The existing Javadoc warns that the expense parameters arrive in a different order from the fields. That remains true and I'm leaving it as is. Reordering parameters is a separate change that would touch every constant's argument list, and it doesn't belong in a pure rename.

Because these fields are public, every reader elsewhere in the project has to move to the new names in the same change. That probably includes recruitment or army-composition code that picks unit counts between the min and max. I'll search for every "wight" occurrence, and specifically for wightlevyrmax and wightcrossbowrmax, since those change by more than the prefix. A clean compile with no remaining references is the main guarantee. If anything reads these values reflectively or through serialized names, such as config or save data keyed by field name, that would need a separate look. I'll check for it rather than assume there is none.

For tests, the most useful check pins the mapping rather than the spelling. For one or two races, the test asserts that weightlevy, weightlevymin, weightlevymax, weightcrossbow, weightcrossbowmin and weightcrossbowmax equal the literal values in that constant's declaration. It should do the same for the bow, warrior and citizen triples. That catches any accidental swap of min and max or of levy and crossbow during the rename. A broader sanity test could assert min ≤ max for every race, but only if the current data already satisfies it. I'll check that before adding it, so the rename doesn't introduce a failure that has nothing to do with it.